This view and several other classes do their string work through two in-house helper classes, `text.Strings` and `text.DotsUtils`. Those helpers repeat what the Kotlin standard library's string functions already offer, but they put the arguments in a different order. The count or number comes first and the string second, which is the reverse of the library. That makes call sites easy to misread and easy to get wrong. The call sites should use the Kotlin standard string functions directly, and everything the user sees must stay the same. This includes FEN board parsing, text wrapping and ellipsizing, blank-text fallbacks and the animated loading dots.

Right now the overlay board view relies on `Strings.isBlank`, `Strings.trim`, `Strings.take`, `Strings.drop` and `Strings.substringBefore` from the in-house `text.Strings` class. It also uses `DotsUtils.repeat` from `text.DotsUtils`. Other classes use the same helpers. The log manager calls `Strings.take`, the share worker calls `Strings.contains` and `DotsUtils.endsWith`, the JDK 9 platform probe calls `DotsUtils.parseIntOrNull`, and the square click handler calls `Strings.lastChars`. Each of these has a direct counterpart in `kotlin.text.StringsKt`, which the code already has access to, because the log manager imports `kotlin.text.Regex` from the same package. Keeping a second, parallel API with inverted parameters adds nothing and invites mistakes.

The main hazard is argument order. The helpers take the count first, as in `Strings.take(breakCount, remaining)`, `DotsUtils.repeat(n, ".")` and `Strings.lastChars(2, s)`. The library puts the receiver string first: `StringsKt.take(remaining, breakCount)`, `StringsKt.repeat(".", n)` and `StringsKt.takeLast(s, 2)`. Because the int and the String have different types, an unswapped call will not compile. That gives me some protection, but I still have to swap each call by hand and check that the receiver is the right variable. Two calls matter most here: the ellipsize loop that shortens `str` to `end` characters, and the log manager's 4000-character cut.

I am going with a direct replacement rather than re-pointing the helpers at the library, or keeping them as thin wrappers. Wrappers would keep the confusing order alive and leave two names for the same operation. Calling `StringsKt` directly makes each call site read like ordinary Kotlin-derived code. It also lets the helper classes be deleted once no caller is left. The other callers across the project still need a look before that happens.

`substringBefore` needs care. The library version takes a third argument, the value to return when the delimiter is missing. I pass `str` itself, so a FEN with no space still yields the whole string as the placement part. That is probably what the old helper did, and it is what the grid fill expects. `isBlank` on the nullable fields `fen`, `title` and `str2` is only ever reached after an explicit null check, so those guards stay in place. The dots count stays `(millis / 650 % 4) % 3 + 1`, which is always between 1 and 3, well within what `repeat` accepts. In the ellipsize loop, `end` is clamped at 0 before `take` is applied, so the library's requirement of a non-negative count holds. The same is true of `breakCount`, which is forced to at least 1. In the share worker, the case-sensitive `false` flag carries over unchanged to `contains` and `endsWith`.

Beyond this view, every import of `text.Strings` and `text.DotsUtils` has to move to `kotlin.text.StringsKt`. Some mappings are renames as well as moves: `parseIntOrNull` becomes `toIntOrNull` and `lastChars` becomes `takeLast`. After that, a project-wide search should confirm the helper classes have no remaining users.

Tests should pin down the observable results:
- FEN placement parsing works both with a side-to-move suffix and without any space.
- The two-line wrap of the "局面稳定后自动刷新" note splits and trims the same way.
- Fitted text is ellipsized to a width by dropping trailing characters.
- The loading dots cycle through one, two and three dots.
- Long log messages are cut to 4000 characters before redaction.
- Move targets keep exactly the last two characters.
- The share worker still skips mmap files and keeps `.xlog` or `fgxqzs` names whatever their case.